The hand-written view binding classes, including the one for item_list_logistics_progress_header, do not compile. Their imports point to bare `annotation` and `viewbinding` packages, which do not exist. The classes should resolve the AndroidX annotation and view binding types so the modules build again.

This binding class imports NonNull, Nullable, ViewBinding and ViewBindings from top-level packages named `annotation` and `viewbinding`. The annotation types live under androidx.annotation, and the binding interface and helper live under androidx.viewbinding. The class probably implements ViewBinding and calls ViewBindings to look up child views, so every reference fails to resolve. The fix is to point the four imports at their androidx packages. I leave the R, RCRelativeLayout and shield imports as they are. I would rather correct the imports than drop ViewBinding or the annotations, because the class has to keep the standard binding contract.

The same broken imports appear in many other binding classes across the matisse and app modules. I fix them all the same way and scan the project for any leftover `import annotation.` or `import viewbinding.` lines. I also need to check that the modules declare the androidx annotation and viewbinding dependencies. The real test is that every affected module compiles and each binding still inflates its layout.